The category model exposes its data through meaningless accessor names like getAlpha, getBeta and getGamma, so the adapters and the category list screen are hard to read and easy to wire wrong. The fields should carry names that say what each holds.

Today `FamousCategoryAdapter` shows `getAlpha()` as the category name and loads its image from `getGamma()`. `OtherCategoryAdapter` overrides `getImageUrl` to use `getBeta()`. The JSON parsing and click handlers in `MainCategoryListActivity` record what each letter means. There, `applist_category_name` goes into alpha, `applist_category_icon` into beta, `applist_category_banner` into gamma, the id into number, and `app_icon_url` into epsilon. Delta is read back as the applist id. I'm renaming every field, getter and setter in `RecordAlpha` after its meaning. I'm not adding comments, because comments would not help at the call sites. `setFlag` becomes `setTrending` and still stores nothing. The javadoc on the id getter, which warns about null unboxing, must follow the rename.

The project's own comments say that changing fields alters the computed serialVersionUID. So copies of `RecordAlpha` serialized before the rename probably won't deserialize afterwards, and that needs a look. The doc on `RecordBeta` claims it has the "same fields" as `RecordAlpha`. Once the names differ, it should say same field types. Every caller in the activity and in both adapters must move to the new names in one go. A test should check that parsing a sample object fills the expected getters. It should also check that the famous adapter binds the name and banner, and that the other adapter uses the icon.